In the heat-treating dialog, if I open an existing item, add a craft row and then cancel, the extra row is still saved with the item. Cancelling should leave the item unchanged. The dialog also has to open cleanly for an item that was reloaded without any crafts.

When the dialog opens for an existing item, elementList is assigned the same list object returned by heatTreatingUseModel.getHeatTreatingElementModelList(). Any row added, or any field edited, changes the item's own list directly. Cancel only closes the dialog, so the change survives and gets saved. The old comment also assumed that list is never null. The comment I am replacing it with says an item reloaded without crafts has none, so that assumption does not hold.

My plan is to copy the rows instead of keeping the shared reference. I will keep elementList as the dialog's own list and build a new HeatTreatingElementModel for each source row through the seven-argument constructor, copying every field: craft type key and name, warmT, keepWarmTime, cooling type key and name, and remark. A shallow copy of the list is not enough, because the element objects themselves are edited in place. I will skip the copy when the source list is null.

It still needs a look whether elementList is initialised before this branch and how toFinish writes the copy back, since saving must now replace the item's list. The test should open a saved item, press tvLoadMore, cancel, save, and check that heatTreatmentItemArray still has exactly 1 entry.